Downloads are handed to the system's download list, so the app has no screen of its own. There users could see each download's progress and current and total size, select entries to pause, resume or remove them, and open finished files. The download record has to carry that per-entry state while it is listed.

FileInfo today holds only what the download table keeps: url, type, name, a size text, status, local path and package name. The download screen I am building binds to DownLoadService, hears progress for each url and lets the user pick entries. So each listed record needs a percent done, a current and a total size to show, and a selected flag. I could keep these in side maps inside the adapter keyed by url. That would scatter state across the screen and go stale when rows are rebuilt. Carrying them on the FileInfo the list already holds is simpler. These are view state, not columns, so the download DAO should probably leave them out of saving and loading. That still needs a look.

Defaults matter for a row that has had no progress event yet. progress starts at 0 and selected at false. Both sizes start as "0MB", which matches the "0MB" the service writes as a new record's size and the megabyte format of JsonUtils' size helper. That way the row never shows null. progress is documented as 0 to 100, and callers must keep it in that range. A test should pin those defaults. It should also check that the screen's select-all and remove act on the records flagged selected.